The helpers that this screen calls have names that don't say what they do. One message helper is called `showMessage` in one place and `drawDialogText` in another. The index-stepping helpers are `cycleUp` and `cycleDown`, which sound like scrolling rather than moving to the next or previous index with optional wrap. The goal is one consistent, descriptive naming across the project so callers read clearly and no aliases linger.

This screen does two things with these helpers. When an item can't be used on a player who is waiting on a tile, `showTargetRefused` raises a centred dialog at 160, 119 through `GameCanvas.showMessage`. In the list handler, keys such as 98 and 50 move `GameScreen.blinkTimer` through `GraphicsUtil.cycleUp` and `cycleDown`, bounded by `getRightPadding()` with wrap enabled. `counter` then scrolls the four-row window when the highlight leaves it. Other call sites in `GameCanvas` reach the same dialog through `drawDialogText`, so one concept has two names. I'm settling on `showDialog`, because the call opens a dialog rather than drawing text once. For stepping I'm using `next` and `previous`, because they describe the result: an index one higher or one lower, wrapping or clamping at the bounds.

This is a pure rename, so the screen's behaviour has to stay exactly as it is. The arguments, the wrap flag and the four-row scroll logic are unchanged. Every other caller has to move with it: the state handlers in `GameCanvas` and the unit test for index stepping. The test should still pin down the key behaviours. Wrapping from 4 to 0 and from 0 to 4 with a size of 5. Clamping at the ends when wrap is false. A size of 0 returning 0 in both directions. I'll search for leftover references to the old names so nothing is left calling a method that no longer exists.